The email settings binding does not compile against the real libraries and the rest of the app. It casts the observed email data to a lifecycle type, `androidx.lifecycle.d0_2`, that is not a usable public API. It also writes and reads a parameter-map field on the parent binding under a name, `parameterMap`, that does not match the field the parent defines. The binding should build and keep reacting to email-set changes and to new string maps.

Right now `onFieldChange` casts local field 0 to `androidx.lifecycle.d0_2<EmailSet>` and passes it to `onChangeEmailData`, whose parameter has the same type. That name is not part of the lifecycle API we depend on, so this can't compile. The right type for the observed email data is `MutableLiveData<EmailSet>`. I'll import `MutableLiveData` and use it in both the cast and the method signature. The sibling bindings for search lists, withdrawals and report settings are getting the same treatment, so all of them should move to the public types together rather than being patched one at a time. The dirty-flag logic stays as it is: only fieldId 0 marks the data dirty, under the binding's monitor, and per-property ids return false.

The second problem is the map. `setParameterMap` stores into `this.parameterMap`, and `executeBindings` reads it into the local `convertMap`. The field probably lives on `ConvertFormBinding` as `stringMap`, so I'll switch both the setter and the read to that name. I still need to confirm the name and type there. The public setter `setParameterMap` keeps its name, since layouts and callers refer to it. It should still set bit 0x4 in `dirtyFlags`. A test should check two things. Posting a new `EmailSet` must trigger a rebind. Calling `setParameterMap` must make the next `executeBindings` see the new map.